The legal dialog manager no longer builds. It calls methods on the legal texts, the dialog builder and the lawful activity that those classes do not provide, and it uses LegalText without importing it. Because of this the cookie, privacy and terms dialogs, and the preparation of the legal text files, cannot run. The manager should compile again against the APIs those classes actually offer today. Accepting, preparing and checking the legal texts, tagging dialogs and handing the open dialog to the activity should all behave as before. Other parts of the app have the same kind of mismatch and need fixing too.

Today the manager drives the legal dialog flow. showIfNeeded loads three flags once, terms, privacy and cookie, and caches them until resetDialogState clears settingsLoaded. It then shows at most one dialog per call. Confirming a dialog runs acceptCookie, acceptTermsOfUse or acceptPrivacy, and each of these marks the text as accepted and resets the state. initLegalTexts prepares the five texts and copies the css and fonts folders into the files directory under legalTexts. The logic looks sound. The trouble is that the names it calls do not line up with the classes it talks to.

There are several mismatches. LegalText is used with no import, and it lives in de.daldazo.avacar.model.lawfull. The constants are called with accept(), prepare() and needsAcceptance(), but the enum's methods are saveNewVersionDate(), copyAssetsToInternal() and isNewerThanNewSettingDate(). The builder is given an id with setDialogId, where its method is setTag. The shown dialog is passed on with LawfulActivity.showPartnerList().setAlertDialog(...), but the activity's accessor is getInstance() and its setter is setDialog. The other files in this sweep show the same kind of drift, such as TripTracker, CarConnectionManager and the DAO method names. So this is one broad alignment pass, not a local bug.

I will keep the manager's behaviour and change only the call sites. Adding alias methods such as accept() or prepare() to LegalText would leave two names for each operation, and other callers probably already use the real names. Renaming the real methods back would spread the breakage further. Each old name maps cleanly onto one real method. Accept becomes saving the new version date. Prepare becomes copying the assets to internal storage, which fits the javadoc about preparing texts and copying css and fonts. The check becomes whether the text is newer than the stored setting date.

One point needs care. The cached fields are named cookieAccepted, privacyAccepted and termsAccepted, yet they were fed from needsAcceptance(), and they will now be fed from isNewerThanNewSettingDate(). Both read as "the user still has to confirm", not "confirmed". I am keeping the mapping one-to-one so the dialog order and conditions do not shift under this fix. The naming, and how showIfNeeded reads these flags, still needs a look before anyone relies on the field names. The order around the dialogs must also stay put. dialogShowing is set before show() so a nested call cannot open a second dialog. resetDialogState after each accept makes the chained showIfNeeded re-read the flags, so the text just accepted is not offered again.

Beyond this file, I need to confirm a few things. LawfulActivity.getInstance() must never return null when a dialog is shown. The builder type's setTag must take the same id type we pass. Nothing else in the project still calls the old LegalText names. The other renames in this sweep are handled file by file.

A test should pin down the accept path. Confirming the terms dialog should save the new version date, so a following showIfNeeded does not show terms again and moves on to privacy and cookie. The same should hold for the cookie and privacy dialogs. Another test should check that initLegalTexts leaves the five texts plus the css and fonts folders under legalTexts in the files directory. Finally, showing a dialog should register it with the lawful activity instance.